ShowLoadingConsumer and several other classes call null checks through an opaque helper, `up.Intrinsics`, with cryptic methods such as `h` and `e`. This makes the code hard to read and maintain. These checks should use the standard Kotlin runtime intrinsics instead, so each call says plainly what it asserts. Behaviour must stay the same.

In ShowLoadingConsumer, the branches for kind 1 and the default both cast the argument to Disposable. Each calls `Intrinsics.h(obj, "it")` before setting `viewModel.loadingState` to TRUE. The kind 0 branch makes no such check. From how it is used everywhere, `up.Intrinsics.h` is probably the non-null parameter check and `e` the plain non-null assertion. The standard names are `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper, but pointing straight at the Kotlin runtime class removes the indirection entirely.

The same swap has to happen in every class that imports `up.Intrinsics`, including MessageInfo, SessionDetails, the dismiss listeners, the view models and MainPlayerListener. It still needs a look whether anything else depends on `up.Intrinsics` before that class can go. The kotlin-stdlib dependency must be on the classpath. A test should confirm that a null Disposable still throws in cases 1 and default, and that loadingState still becomes TRUE for a non-null argument.